The recaptcha success and error responses use unclear status names: a success status called `CompositeMetrics.diff`, and an error code and name read through `set().diff()` and `set().name`. The intent is hard to read and easy to misuse. Responses should use clearly named status values and read the code and name directly.

The success path in RecaptchaRequestHandler builds its RecaptchaResponse with `CompositeMetrics.diff` as its status. That is plainly the OK status, but the name does not say so. The error path reads `statusCode.set().diff()` for the numeric code and `statusCode.set().name` for the name. It uses the code in the response's error string, and both the code and the name in the ErrorDetails it reports with ErrorType.identity. It is unclear what these accessors return from the names alone. The identity and profiles code uses `CompositeMetrics.diff` and `CpuMetrics` the same way, so this is one rename spread across several files.

I'll switch success to `CommonStatus.OK` and read the code through `getStatusCode().value` and `getStatusCode().name`. That matches how the identity view model now uses `StatusCode.PUBLIC_HANDLE_UNAVAILABLE_ERROR.value`. Behavior should stay the same: the same code and name strings reach the response and ErrorDetails. The pending-callback clearing and logging are untouched. The rename has to land together with the status class and every importer, or the build breaks. A test should check two things. On success, the response carries the OK status. On error, the string code and the ErrorDetails name and code match what the status code exposes.